The payments basket screen no longer builds against the basket presentation layer. The summary it draws is now a basket summary rather than a caption, the basket events have new names, and the summary holder comes back untyped. The screen should build again and behave as before. Tapping "new transfer" should still open the make-transfer route, a required action should still go through the navigation feature, and dialogs should still be handled. The summary card should appear only when a summary exists, and its button should trigger the summary's authorize action.

Today the screen passes a `BasketLayout.Caption?` to `Summary`. It reads `basketPaymentsPicker.summary` straight off the layout. In `handleEffect` it switches on `NewTransfer`, `RequiresAction`, `None`, `DialogEvent` and `DetailsEvent`. The presenter now exposes `BasketLayout.BasketSummary`, whose clickable part is `authorize`, and emits `BackEvent`, `ActionEvent` and `CloseEvent`. So the types and event names no longer match.

The easy mistake is mapping by name. As I understand the presenter, the new transfer button carries `IdleAction`, which it maps to `BackEvent`. So `BackEvent` must keep opening the make-transfer route, not pop the screen. `ActionEvent` takes over what `RequiresAction` did and goes to `showWithDefaults`. `CloseEvent` is the fallback for any other entity, so it stays a no-op and keeps the `when` exhaustive. I'll write a comment at the adapters saying this, because the names read misleadingly.

I could rewrite every call site to the new API. I'd rather keep the composable bodies as they are and add small adapters at the bottom of the file. The summary holder comes back untyped, so I cast it once, unchecked, to a state holder of `BasketSummary?`. I wrap it in a tiny cell exposing `flow`, which probably matches how the render code reads it. A `button` extension returns `authorize`, so `it.button.action` in the summary card keeps working. `navigator` resolves to `host`, since navigation is by route name. Other screens seem to be getting the same adapter treatment, so this fits in.

The edge case is the null summary, which the presenter probably yields while any payment is invalid. `Summary` must then draw no card; its `data?.let` keeps that. Tests should check that:
- `BackEvent` navigates to the make_transfer route.
- `ActionEvent` calls `showWithDefaults` with its action.
- `CloseEvent` does nothing.
- a null summary renders no card.
- clicking the summary button forwards the authorize action to `onClick`.

I still need to confirm the cast target matches what the presenter actually stores.